Work items currently have no way to hold an electronic signature. When someone signs off on an action, nothing in the work item model records who signed, when, what action was signed, the reason given, an optional comment, or any further detail about the action. We need the work item model to carry such signature records as proper model objects that are stored and reloaded like the other helper objects, such as state transitions. Existing serialized data and existing model identifiers must keep working unchanged, so adding this must not disturb any type already in the package.

The work item model package today registers its classes first and then its data types. The last classifier created is `contributorArrayEDataType` with ID 41, right after `itemArrayEDataType` at 40 and `objectEDataType` at 39. Each classifier ID has to equal that classifier's index in the package. The generated switch and factory code dispatches on that index, so the numbering cannot change under existing code. There is no class for a signature record. The closest pattern is `stateTransitionEClass`: a helper that takes `theRepositoryPackage.getHelper()` and its own facade as supertypes, with the facade carrying a "facadeForClass" annotation.

The cleanest EMF layout would put the new class next to the other classes, ahead of the data types. That would renumber every classifier after the insertion point, and the constants in `ModelPackage`, the factory, and anything keyed on those integers would all have to shift with it. I would rather break convention than renumber, so the record class takes ID 42 and its facade takes 43, both created after `contributorArrayEDataType`. I will leave a comment in `createPackageContents` and in the interface constants saying that this order is deliberate, so nobody "tidies" it later.

The record has six features. `action`, `comment`, `reason` and `actiondetails` are strings. `signed` uses the repository package's timestamp type. `signer` is a non-composite, proxy-resolving reference to the contributor handle facade. All six are unsettable and unordered, matching how the neighbouring helpers declare their attributes. One detail is easy to get wrong. Feature ID 0 is the inherited internal ID from the helper supertype, so the `createEAttribute`/`createEReference` calls use IDs 1 through 6. The accessors such as `getESignatureRecord_Action()` index into the class's own `getEStructuralFeatures()`, which holds only local features, so they use indices 0 through 5. `getESignatureRecord_Signer()` must cast to `EReference` because position 4 is the one reference. The `ModelPackage` constants must agree: `ESIGNATURE_RECORD__INTERNAL_ID` is 0, `ESIGNATURE_RECORD__ACTIONDETAILS` is 6, and the feature count is 7. The facade has no features.

In `initializePackageContents` I will add both supertypes the same way `stateTransitionEClass` gets them. I will init the concrete class against `ESignatureRecord.class` and init the facade as abstract and interface against `IESignatureRecord`. The facade gets a "facadeForClass" annotation naming "ESignatureRecord". The concrete class gets an empty annotation in the later annotation block, alongside `stateTransitionEClass`, so the persistence layer treats it like the other helpers.

Beyond this file, the `ModelPackage` interface needs the new IDs, accessor declarations and `Literals` entries. The implementation class and the public facade interface have to exist in the internal and public model packages. The model factory probably needs a create method and a case in its ID switch, and the generated switch and adapter factory probably need cases as well; those still need a look. Where a work item actually holds these records, and whether that needs a new feature on the work item class, also needs checking. Adding a feature there would shift that class's feature IDs, which is a separate concern.

A test should pin down that earlier classifier IDs are unchanged, for example that the contributor array data type still reports 41. It should check that the record class reports classifier ID 42 and the facade 43. It should confirm that the record class exposes seven features in all, with each accessor returning the feature whose ID matches the interface constant. It should also check that both supertypes are present and that the factory can create an instance. Finally, it should check that each attribute can be set, read back through reflective `eGet`, and unset again, and that `signer` behaves as a non-containing reference.